When a search names specific fields inside arrays of subdocuments, such as `tags{}.k`, the results do not come back trimmed to those fields. The array contents are not filtered per element the way plain subdocument fields like `addr.city` are. Searches that ask for fields inside array elements should get each element trimmed to just those fields, with everything else still dropped.

In MongoDBERP, filterRequiredFields walks a result document and drops keys whose path fails isPrefixMatch. It recurses with "a." for subdocuments and "{}." for arrays. For a List value, though, it casts the list itself to DBObject and recurses on it. The keys it then checks are probably the list indices, so paths come out like "tags{}.0" instead of "tags{}.k", and the elements' own fields never get matched against the required names. The fix is to iterate the list and call filterRequiredFields on each element that is a DBObject, keeping the "{}." prefix. Elements that are not DBObjects are left untouched. I'll also update the doc comment to say the "{}." path applies to array elements.

The test should cover two searches. The first asks for 'name' and '_time' and should keep only the name plus the "_timestamp" derived from "ts", with _id, age, addr and tags all gone. The second asks for 'addr.city', 'tags{}.k' and a wildcard 'nam*'. It should leave addr holding only city and each tags element holding only k.